Analytics events queued before the tracker finishes initializing are never sent when initialization is triggered again, because the already-initialized path simply returns. Also, the IMEI is attached to reports only when it cannot be read, which is backwards. Pending events should flush, and the IMEI should be sent when available.

In initHAInRunnable, once isInitialized is true the method returns immediately. Events that were buffered while waiting for setup then stay in the unreported list until something else drains it, and that may never happen. The fix is to call handleUnReportList on that early path before returning, so every later trigger flushes the backlog. I still need to check that handleUnReportList copes with an empty list and with events added concurrently. A test should queue events, initialize, trigger init again, and assert that the events reach analyticsInstance exactly once.

The second problem is in the HiAnalyticsConfig builders. Both operConf and maintConf call setEnableImei(DeviceIdUtil.getImei() == null). That enables IMEI collection exactly when the device has none. The condition should be inverted to != null in both builders, leaving the other builder settings as they are. A test should stub getImei to return a value and then null, and check the enable flag for each case.